The ticket-count helpers are free functions that take a ticket list as an argument, and callers in the home presenter and the ticket download worker invoke them that way. Make them callable directly on the lists instead, so call sites read naturally and stay consistent.

Today HomeViewPresenter computes the badge counts by passing purchasedAndSuggestedTickets.purchasedTickets into getActiveTicketsSize and activationTickets into getActiveTicketsFromToActivateSize. TicketDownloadWorker does the same in saveBottomSizeBadge, and it also calls hasPeriodicalTicket(purchasedTickets). I want these helpers to be extension functions on the list type, so each call becomes something like purchasedTickets.getActiveTicketsSize(). The other route would be to keep the free functions and only tidy the imports, but the extension form reads better and makes it clear the logic belongs to the lists. This is a refactor. The counts and the periodical check must return the same values as before.

In the presenter the null checks on purchasedAndSuggestedTickets and on each list stay in place. Kotlin smart-casts those fields after the check, so the extension calls on them are fine. If smart cast fails anywhere, for example on mutable properties, I would need safe calls instead. The helper definitions have to change to receivers, and every other caller needs a look. A test should pin down that the summed badge size still comes out unchanged for lists with active, inactive and empty entries.